The game's main class is hard to read because of casts that do nothing. Calls into the base class go through `((BaseCanvas) this)`, constant zeros and ones are wrapped in `(byte)`, and values read from stat arrays are cast to `int` or `byte` where Java already widens them or the target accepts them as they are. The noise hides the real logic and makes reviews slower. I want these redundant casts gone so the code reads plainly. Runtime behaviour, on-screen text and scoring must stay exactly the same.

Right now the class is full of casts that add nothing. Base-class methods such as `setTickInterval`, `loadTexts`, `readCounter` and `updateTimers` are called through `((BaseCanvas) this)`. Byte fields like `strikerIndex`, `nonStrikerIndex`, `ballRuns`, `wicketCount`, `oversBowled`, `formationIndex` and the local `planIndex` get `(byte) 0x0`-style literals. Reads from `fielderState` and `playerStats` are wrapped in `( int )`, `messageId` is cast to `int` before going to `paintVerdict`, and the score bar casts `wicketCount` to `int` inside a ternary. None of this changes what the code computes. It is just clutter.

Taking them out is safe for several reasons. Casting `this` up to its own superclass does not change which instance method runs, because dispatch is virtual either way. A constant that fits in a byte can be assigned to a byte field or array element without a cast, because Java narrows compile-time constants. Widening from byte or short to int happens on its own in assignments and in method arguments. In the score string, the other branch `wicketCount - 1` is already an int, so numeric promotion makes the whole ternary an int with or without the cast. The text, such as "/3", stays the same.

A few spots need checking before I trust the compiler. If `BaseCanvas` declares any of those four methods as static, and `CricketGame` hides one with its own static method, dropping the qualifier would change which method is called. I need to confirm that. For `paintVerdict`, I need to confirm there is no overload taking a narrower type. Otherwise removing `(int)` could pick a different method. For `positionType = bowlerStats[...][5]` and `this.softKeyMode = mode`, the code only compiles if the declared types already match or widen. I probably have a byte array and a byte-typed `mode`, but the compiler will tell me if not.

The `softKeyMode` line needs extra care. The comment above it says the byte cast wraps modes above 127. That cast was only a no-op if `mode` is already a byte. If `mode` is an int and `softKeyMode` a byte, removing the cast will not compile at all. So I need to check both declarations. Once the cast is gone, that comment no longer describes the code and should be reworded or removed so it does not mislead.

I am deliberately not going further, such as retyping fields from byte to int or rewriting the hex literals. That would change overflow and storage behaviour and widen the review. This change stays a pure readability pass over casts the language already makes redundant. No other file needs to change, since every signature stays the same.

For verification, the project must compile cleanly. Each screen should behave as before: splash and loading images, tick rate at init and in menu case 4, and verdict painting in case 30. A focused check on the score bar should pin down the string for `wicketUnderReview` both true and false, for example "120/3" with four wickets and one pending. `setSoftKeyMode` (or whatever sets it) should be checked for modes 0 to 11 so the stored value is unchanged. Fielder drawing for state 4 and `calculateHitTime` should produce identical results given the same stats.